The plugin SDK's classes sit in several packages (config, loader, internal), so each caller refers to a differently placed LanguageConfig and none of them agree. The skin and typeface helpers should build and work against a single consolidated package without changing how fonts are chosen.

Right now SkinUtils imports LanguageConfig from the config package. PluginManager takes it from loader, and SkinManager takes it from internal. SkinManager passes its LanguageConfig straight into SkinUtils.getTypeface, so the types have to be the same class. The plugin classes are moving into the core package, and the other callers are switching to the core names too: loadSkin, onLoadFinished, assets, setRemapEnabled and setTextCacheEnabled. So I repoint this import at core rather than keep a second copy of the class in config. Remaining imports of the old packages probably still need a sweep.

In getTypeface, the local font path comes from languageConfig.getFontPath(). The core LanguageConfig exposes getSkinName instead, and I read localFontPath from that. I still need to check that it returns the font path value the rest of getTypeface expects, not a skin identifier. Otherwise font lookup silently falls back.

The null-config branch still leaves localFontPath empty, and the null assetManager check follows unchanged. A test should pin a config whose value names a bundled font and confirm a typeface comes back. A second case should confirm that a null config still takes the fallback path.